The login screen still reaches the account service over plain http: QQ login, account login, requesting a verification code, registration, both password steps, and the user-agreement page shown in the web view. The service is expected to be reached over https, and http requests may fail or be refused on newer devices or server setups, which would leave users unable to sign in or register. Every request from this screen, and from the other screens that call the same backend, should go to the https form of the same address with the same paths and parameters.

Right now every network call on this screen except the agreement page goes through HttpUtils.submitText with a hard-coded http address that carries a query such as ?s=Ucam.login.qq, Ucam.login.login, Ucam.app.get_code, Ucam.user.reg or Ucam.user.password. The password flow calls the same endpoint twice, with type "1" and then type "2". The agreement dialog calls webview.loadUrl on an http page with productid=100001, and falls back to the bundled file:///android_asset/yhxy.html from its callback. The cause is only the scheme in these literals. Hosts, paths, parameters and response handling are all correct.

I could pull the address into one shared base constant, since ShareDialog already keeps its upload address in UPLOAD_URL. But the other screens point at several different hosts, and a refactor across all of them would widen the change for no gain. So I change only the scheme in each literal and leave the hosts, query strings and parameter maps alone. That keeps the change easy to review, and every call behaves exactly as before apart from the transport.

Edge cases: HttpUtils.submitText needs a look to confirm it opens its connection in a way that accepts https, for example that it doesn't assume a particular connection class. If the server only redirected http to https before, those redirects probably weren't being followed across schemes, so some empty-response paths may now start succeeding. The default "未连接到网络， 登录失败！" message and the criticals handling stay as they are. The web view's fallback to the local asset also has to keep working if the https page can't load. The same scheme change has to reach MainTabActivity, TabUserFragment, ShareDialog, ForumUsersActivity, ForumUserHeadView, ForumUptodateView and any other caller of this backend, so no screen is left on http.

A test should check that no request URL on these screens starts with http:// anymore. It should then run QQ login, account login, code request, registration and both password steps against the service and confirm the responses parse as before. It should also check that the agreement page loads over https and still falls back to the local file when offline.